The coroutine that clears temporary import files in the import/export screen no longer fits the current codebase. It casts its scope to a modal-specific type and calls `Unit.unit`, a temp-file cleanup helper under an old name, and an `appContext` field on the view model. It should build against the standard coroutine and Kotlin APIs and the current helper and view-model accessors. Its behaviour must not change: silently best-effort cleanup that never blocks completion.

Right now `invoke` casts the incoming scope to `ModalScope`, creates the lambda and runs `invokeSuspend` with `Unit.unit`. The body never suspends, so the result comes back straight away with no suspension marker. `invokeSuspend` calls `AppHelper.clearImportTempFiles(this.owner.appContext)`. It catches any `Exception`, ignores it, and returns `Unit.unit`. Code that launches this lambda probably passes an ordinary coroutine scope, so the `ModalScope` cast no longer matches. I'll move to `kotlinx.coroutines.CoroutineScope`, the standard `Unit.INSTANCE`, `AppHelper.cleanupImportTempFiles` and `owner.getContext()`. This lines up with the related save-toast code, which is switching to `MutableStateFlow` and `ResultKt.throwOnFailure`.

I am deliberately not widening the catch. Errors should still propagate, and only Exceptions should be swallowed, as the comments say. I still need to check that `cleanupImportTempFiles` takes a context the way the old helper did, and that `getContext()` returns the application context rather than an activity. A test should show three things: the lambda returns `Unit.INSTANCE` at once, a throwing cleanup still completes with Unit, and the cast accepts a plain `CoroutineScope` without a `ClassCastException`.